The two setters on SignalBundle2 that the signals service calls while building a signal request have generic names (setStringList, setBundle). They say nothing about what happens to the value: the list is used to work out the ad format, and the bundle holds the request parameters. Readers of the request-building code need names that state this, with no change in behaviour.

In SignalsBinderService, two paths build a SignalBundle2 from a provider. One is the load path that feeds SignalSourceParser. The other builds resultBundle and passes it to StringTable.configure with a last argument of true. Both take a string list from request.c under a decoded key and call setStringList with it. The second path also takes a nested bundle from extras and calls setBundle. Those names describe only the argument types. Anyone reading this file has to open SignalBundle2 to learn that the list drives ad-format inference and the bundle carries request parameters. I could add comments at the call sites, but the method name is what every caller sees, so I'd rather rename the methods to inferAdFormat and setRequestParams.

This is purely a rename. The arguments stay the same, including a possibly null result from getStringArrayList or getBundle, which goes through unchanged. The declarations in SignalBundle2 have to change, and any other callers elsewhere probably need to be found and updated. A compile, plus the existing signal-request tests, should confirm that both paths still fill the bundle with the same list and parameters.